The OK button of the sync reminder dialog saves its "don't remind me again" checkbox through the old settings class, SettingsManager, and its sync-remind flag. The rest of the calendar code now reads this choice from CalendarPreferences. So a user who ticks the box may keep seeing the reminder. The listener should write the opt-out to the preference the calendar checks, so that ticking the box really stops the dialog. The login behaviour should stay as it is.

Today LoginPromptClickListener holds a SettingsManager. On click it starts LoginTransActivity when SyncPrefs has no user id. Then, whatever happened with login, it calls setSyncRemindEnabled(false) if the checkbox is ticked, and cancels the dialog. The problem is where that opt-out lands. Some calendar settings now live in CalendarPreferences; the new settings activity, for instance, reads getWhereFes from it. If the code that decides whether to show the add-data reminder reads CalendarPreferences, a flag written to SettingsManager is never seen.

I'll change the field and constructor parameter type to CalendarPreferences and write the opt-out with setShowAddDataDialog(false). That appears to be the flag behind this reminder, but I still need to confirm it is the one the show-check reads. I could keep SettingsManager and mirror the write into both stores. That leaves two sources of truth, though, and the wrong one gets read sooner or later. Switching the type also makes the compiler find every caller: whoever builds this listener has to pass a CalendarPreferences instance, probably via CalendarPreferences.getInstance(context). The onClick order and the comment that the box is saved whether or not login started both stay as they are.

Edge cases are the existing ones. An unticked box writes nothing. A signed-in user skips login but the opt-out is still saved. The dialog is always cancelled. A test should tick the box, click OK with an empty user id and with a set one, and check that the login activity starts only in the first case. In both cases CalendarPreferences should then report the add-data dialog as off, and the dialog should be cancelled.